When I author a landscape in the authoring window, edits to its manifest (for example the default view's sky-masked flag or horizon level set while cutting out the sky) never reach the landscape's folder. The file landscape.ywlj keeps its old contents, so the work is lost on reload. Manifest changes to the open landscape should be written to its folder as they happen.

The author window tracks the open landscape by id and, when a landscape is opened or its info has a pending reload, loads it through a background task. Nothing listens to the info's change notifications, so manifest edits stay in memory only. The change delta carries a flag for manifest changes but has no link back to its info, so a listener can't tell which landscape changed or reach its manifest. I'll make the delta hold its LandscapeInfo (requestDelta passes `this`). Then the window can keep one listener as a field that, on a manifest delta, serializes `delta.info.manifest` and saves it under `delta.info.id` through the landscape disk repository.

The listener is registered on open. Since open can run again for the same info when a reload is pending, I remove the listener before adding it so it isn't attached twice. Keeping it as one stable field is what lets the remove match. Whether the listener should also be taken off the previously open landscape still needs a look. A test should run the new-landscape wizard from a photo and check that landscape.ywlj in the folder records wasSkyAutoMasked and a horizon level near the photo's horizon.